The contactless charge workflow still calls the old ProcessingOptionsContainer method names for deciding the required CVM. The container's API has been renamed, so this workflow must use the current names. Otherwise it won't compile against the updated container and NFC charges can't pick their CVM.

In applyRequiredCvm, the workflow asks the ProcessingOptionsContainer whether the server wants the default CVM for the payment's scheme and source. If the answer is yes, it only logs that. Otherwise it fetches a CvmType and logs it as forced. The calls are to requiresDefaultCvm and getForcedCvm. Those names appear to be superseded in the container API, probably by usesDefaultCvm and getCvm. Sibling workflows are moving the same way: availableForRefund and isSupported are becoming isSchemeSupported elsewhere.

I'll rename the two calls in place and keep the scheme and source arguments, the branch structure and the log messages as they are. I won't restructure the method. The behaviour should be identical, assuming the renamed methods keep their semantics, which still needs a check in the container. A test should pin down both branches: default CVM only logs, and otherwise the container's CVM for that scheme and source is what gets applied.